The lazy-list item lambdas in ComposableBlock and its sibling classes treat the item receiver as an opaque `g0.b_2`, so readers can't tell it is Compose's lazy item scope. Type it as the real Compose scope so the intent is clear, consistently across the affected files.

In ComposableBlock's kind 0 branch, the receiver is cast to `g0.b_2` and stored as `lazyItemScope`. The variable name and the `Cd.l_2.e(lazyItemScope, "$this$item")` null-check show it is the receiver of an `item { }` block. The cast type says nothing about that, though, and `g0.b_2` is unclear. I want to use androidx.compose.foundation.lazy.LazyItemScope directly and add the import. The cast, variable name and null-check otherwise stay as they are. I'm not wrapping or aliasing the type, because a real import is the simplest way to make the intent readable.

The same `g0.b_2` cast shows up in ListItemContent, SearchSuggestionItem, MessageListItemContent (including its typed invoke signature), ComposableItemLambda's three branches and ComposableLambdas. All of them should move to LazyItemScope together. The Button receivers typed `e0.f0_2` in ComposableLambdas get the same treatment with RowScope. The catch is that this only holds if `g0.b_2` really is assignable to LazyItemScope at runtime. Otherwise the cast throws ClassCastException when an item is composed. A test should render each list and confirm the items compose without a cast failure.